The renderer spells out net.minecraft.client.Minecraft in full every time it reaches for the client instance. That clutters the sway and yaw code and makes it harder to read. It should refer to the class by its short name, with rendering behaviour exactly as it is now.

Right now the sway block calls net.minecraft.client.Minecraft.m_91087_() twice in one ternary: once to check f_91073_ for null and once to read m_46467_() for the tick count. The yaw block then fetches the same instance again into mc, also fully qualified. Nothing about the behaviour is wrong; the long prefixes are just noise. Other classes are getting the same cleanup for their Button, Item, ModPackets and SkinwalkerRenderer references. I'm switching to the simple name Minecraft. I'll also check that the file imports net.minecraft.client.Minecraft, adding the import if it is missing, and that no other imported type is called Minecraft.

I could hoist mc above the sway code and reuse it for the ticks lookup. I'm leaving the call structure alone so this stays a rename that can't change what runs or in what order. Nothing new needs a unit test. The build has to compile, and the existing behaviour still has to hold: the sway uses a tick count of zero when there is no level, and yaw is only applied when f_91074_ is non-null.